The rainfall statistics results identify each station only by name and id. Consumers of these reports also need the station code so they can match rows to stations the way they do elsewhere. Every rainfall report that lists stations should carry the station code alongside the name and id.

In RainFallStatisticServiceImpl, each report method looks up a station object `h`. When it is non-null, the method copies `h.getName()` and `h.getId()` onto the dto, seeds `setDataList` from `TimeValueUtils.generateTimeValueBeforeNow`, and adds the dto to the result list. The code is never copied across, so the output has no station code even though the lookup already returns it. There are three such blocks. Two of them pass a slot granularity of 2, including the monthly report built from daily rows. The third passes 3. The water-level service has the same gap in two places, so I'm filling it there as well.

I could look the code up later from the id. Setting it right where name and id are set is simpler and keeps all the identity fields together. Because it sits inside the `h!=null` guard, a missing station still produces no dto. The dto class needs a `code` field with a setter; I still need to confirm it has one. A test should check that each report's dtos carry the same code as the station the lookup returns.